The data sources for credit, deposit and product flows don't agree with the Repository contract's signatures. Some declare nullable vararg arguments, some use a raw Repository, and some use a generic update or an untyped isEmpty. Bring them all in line with the typed contract, with non-null varargs, so the module compiles consistently.

In the credit application cache source, get and put currently take vararg args of Any?, while the Repository contract these sources implement probably now declares non-null Any varargs. Overrides have to match the parameter types exactly, so every implementation needs the same narrowing. That includes this cache source, the API sources for credit, claims, products and deposits, and the other caches. Some sources, such as the deposit ones, also implement Repository raw and must gain their entity type argument. TransferModelCacheDataSource's generic update and untyped isEmpty must become the concrete model type and Observable<Boolean>. I'm not loosening the interface back to Any?, because callers shouldn't be passing null positional arguments at all.

For this cache source, behaviour stays as it is. get still wraps cache.cache in fromCallable, so an empty cache still errors rather than completing, and put still accepts a null entity to clear it. Tests should check both of those, and that the module compiles against the interface. Kotlin call sites that pass null varargs will now fail to compile, and they still need a look.